Once the desktop pet has been switched on, it only appears at the moment the user flips the switch. After the app restarts, or the service otherwise stops, the pet stays gone even though the setting still says it is on. Opening the pet screens should bring it back when it is enabled and overlay permission has been granted.

Today PetFragment reads the stored switch through PetSettings.init in onViewCreated. The only place PetFloatService gets started is the toggle handler, and only when `enabled` is true. So nothing starts the service again from the persisted value, and a pet the user left enabled never returns on later launches. The toggle path also starts the service without checking Settings.canDrawOverlays at that point. It relies on an earlier return in the handler that probably covers permission, but that needs a look.

I want a single helper, startPetIfEnabled, in PetSettings. It starts the service only when `enabled` is true and overlay permission is held. I call it after init in onViewCreated, and it replaces the inline startService in the toggle. MyPetFragment gets the same init-then-start pair. Calling it more than once is probably harmless, because repeated startService calls reach the running service. A test should show that the service starts only when it is both enabled and permitted.